ReportRecord refers to catalog fields by bare integer ids: 23036 for the partition timestamp, 10028 for the report id and 10038 for the search-all field. Readers cannot tell what these numbers mean without looking them up. If the catalog ever renumbers a field, these copies will quietly drift out of sync, and records will be written or read under the wrong field. I want these references to use the catalog's named identifiers, so the code explains itself and stays tied to the catalog. Behaviour and the stored document layout must not change.

ReportRecord looks up catalog fields by hardcoded integers. In the Document constructor and in the document-building path, it calls EvFieldCatalog.getInstance().getEvFieldDef(23036) to get the partition timestamp definition. The constructor reads that field by its catalog name and then removes it, so the later loop never parses the name as a hex id. The builder writes the field under the same name. getReportIdString converts 10028 through QueryField.Type.REPORT_ID. getKeyIndexIdString special-cases id == 10028 so the report id goes under the REPORT_ID type rather than KEY. getSearchAllIndexIdString converts 10038 through the KEY type. None of this is wrong today, but the numbers are opaque and are duplicated across methods.

The catalog package already has EvFieldCatalogConsts alongside EvFieldCatalog and EvFieldDef, and it probably holds the named ids I need: timestamp, Report_Id and Report_Search_All. I'll import it and use those names in all five places. I could add private static finals inside ReportRecord instead, but that would just relocate the magic numbers and still leave a second copy apart from the catalog. Looking the fields up by name at runtime would also work, but it adds lookups on hot paths and goes beyond what the task asks. I still need to check that the constant values really equal 23036, 10028 and 10038. If any differs, this becomes a behavioural change, not a cleanup. I should also confirm that they are int-compatible compile-time constants, so the == comparison in getKeyIndexIdString still behaves the same.

The edge cases hinge on the reader and writer staying symmetric. Both timestamp sites must use the same constant, or the constructor would miss the field it expects and throw on the missing value. The report-id special case must match the value getReportIdString converts, or report ids would be indexed under KEY while queries look for REPORT_ID. Since both sides now use one named constant, they cannot disagree. No other file needs to change, provided the constants already exist.

A test should round-trip a ReportRecord through its Document form. It should check that the partition timestamp survives and is not parsed as a field. It should check that the report id lands under the REPORT_ID-derived index string and that the search-all field uses the KEY-derived id, with results identical to before.